The splash screen can hang when the start-page state is set to show an image but the cached start-page image URL is "no". Nothing is drawn, no animation starts, and the app never moves past the splash. In that case it should fall back to the default splash path. Separately, reading a bitmap from a raw resource leaves its input stream open, and the stream should be closed.

Right now the outer check in SplashActivity only looks at PreferenceCacheUtil.getStartPageState(this)==1. Inside it, the work happens only when startPageImageUrl is not "no". So state 1 together with a "no" URL enters that branch and does nothing. The existing comment says DelayTask never runs in this case. I'll add the "not no" condition to the outer test so this combination takes the default splash branch below, the same one the other states use. The inner check becomes redundant, but it is harmless, so I'll leave it and just update the comment. I should still check that the default branch behaves when startPageImageUrl is "no", and that startPageImageUrl is never null here, because equals would throw.

In the bitmap reader, the InputStream from openRawResource is never closed. I'll wrap decodeStream in try/finally and close the stream in the finally block, swallowing the IOException, because a failed close shouldn't hide the decoded bitmap. This needs the IOException import. A test should use state 1 with a "no" URL and assert that the splash still moves on.